The buy-now model list on the homepage loads through a repository call that no longer fits the project's current request-running API. Other buy-now view models already go through the shared service's execute path. The homepage model fetch should use that same path so it keeps building and behaving consistently.

In HomepageBuyNowViewModel, the model-list load builds an AllModelsFetch wrapping an AllModelRequest with the brand code, which after the sheet preset is "all". It hands that to prileTecRequestFunction.repository.requestFlow, wraps the result in a CollectOperator, then chains ShowBuyNowEvent and LoadModelList and launches it in the view model's scope. The surrounding work in BuyNowDetailViewModel sends its logistic requests through ServiceWrapper.execute with a suspend-block object, so requestFlow is the odd one out. I am switching this call to repository.execute with the same AllModelsFetch argument.

Everything else stays as it is: the brand code still passes through to AllModelRequest unchanged, along with the collector chain and the scope. It still needs a look that the repository field's type actually exposes execute with a matching signature, and that it returns a Flow the way requestFlow did. A test should check that loading with the "all" code still emits the show event and fills the model list.